The test doc comments in RcaFlowEntryTest cite requirement codes like R14, R13, R3 and "R7, R10, R11". These codes point to a numbering a reader of the test can't look up, so they add noise. The comments should describe the behaviour in plain words only, the same way across the test suite.

The class doc of RcaFlowEntryTest lists what the tests cover: terms and privacy, consent, the car list, adding a car, scanning a certificate, deep links and the demo flow. Each item carries a parenthesised code such as (R14) or (R19). The doc of carSummaryKeepsItsFieldsAcrossTheAddressPick opens with "R7, R10, R11:". These codes refer to a numbering that nothing in the test explains, so they tell a reader nothing the prose doesn't already say. I want to drop them and keep the wording.

I'm not mapping the codes to something else, such as links or an appendix, because the prose already says what each test checks. The same cleanup is going into the other test classes (the utilities, loto, payment and summary tests) so the suite reads the same throughout. Here I only remove the codes and capitalise the sentence that now starts with "The car summary's…". These are comment-only edits, so test behaviour doesn't change and no new test is needed.